When one of the platform cipher operations fails for a reason other than the platform's own security key error, the exception callers receive is often useless. If the underlying call cannot even be found, such as a missing class or method, the rethrown error carries nothing about what went wrong. If the failure's cause is an Error rather than an Exception, callers get an unrelated ClassCastException instead of a SecurityKeyException. Every operation should always surface a SecurityKeyException that keeps the real failure attached, so problems on devices without the platform service can be diagnosed.

Each operation in PlatformCipher ends in the same catch block. If the caught exception's cause is the platform's com.vivo.services.cipher.utils.SecurityKeyException, it is converted into our own SecurityKeyException, and that path is fine. Any other failure is rethrown as a new SecurityKeyException built from e.getCause() cast to Exception. The existing comment already notes the weak spot: a failure in the lookup itself, such as a missing class or method, has no cause of its own. In that case a null is handed to the constructor, and the original exception with its message and stack is dropped. There is a second problem. If the cause is a Throwable that is not an Exception, such as an Error raised inside the invoked method, the cast fails. A ClassCastException then escapes in place of the declared SecurityKeyException.

The fix I want is to use the cause when it is actually an Exception, and fall back to e itself otherwise. That keeps the current behaviour for the common case, where the invoked method threw an ordinary exception and callers already see that exception as the cause. Only the two broken cases change. I considered always wrapping e. That would change what callers see for ordinary failures, because they would get the reflective wrapper instead of the real exception. I also considered widening the SecurityKeyException constructor to take a Throwable. That reaches into another class and its other users, which I'd rather not touch for this. A conditional at the throw site is the smallest change that covers both gaps.

The same pattern appears in six catch blocks, and all of them need the identical edit, or the behaviour will differ between operations. I'll also reword the first block's comment to describe the fallback, since it currently says the cause is always used. The platform-exception branch stays exactly as it is.

Tests should cover four cases for at least one operation, and ideally all of them. First, when the lookup fails with no cause, the thrown SecurityKeyException should wrap that exception and not null. Second, when the invoked method fails with an Error, a SecurityKeyException should still come out, wrapping e, and no ClassCastException should escape. Third, when the invoked method throws an ordinary Exception, that exception should still be what gets wrapped. Fourth, a platform SecurityKeyException should still convert as before.